Renaming a project through its basic-info settings screen has no end-to-end check today. The project screen tests cover creating a project but stop there. I want a test that sets up a real project on the test backend and opens the basic-info screen for it the way the settings page does. It should confirm the current name appears in the field, type a new name, save, and verify that the team's project list on the backend then shows the new name. That would catch breakage in the settings flow before users do.

The existing project screen tests drive ProCreateActivity against TestBackend and check the team's projects through projectsOfTeam(). Nothing exercises the project settings side. BasicInfoActivity needs a ProjectEntity handed in under the "PROJECT_ENTITY" extra and an error handler injected. The application component probably needs wiring for that injection, and for the other settings screens, before the activity can even be set up under Robolectric. That wiring is its own piece of work alongside this test.

Inside the test, I start by creating a project named "旧名称" through ProCreateRep().departmentAdd for the signed-in team. Then I fetch its detail through ProSettingRep().getProInfoDetail, so the entity I pass in matches what the real flow would carry. That is better than building a ProjectEntity by hand, which could leave out fields the screen relies on. I launch the activity with that intent and pull the data binding off the content view's first child, as the other tests here do. After idling the main looper, I expect the input to already hold "旧名称". Asserting that pins down that the screen reads the extra at all.

Next I set the input to "新名称", click the footer text and wait with idleUntil for the activity to finish. The request is asynchronous, so a single idle is not enough. Finishing alone does not prove the rename was saved, so the real assertion goes to the backend. The team should have exactly one project, checked with single(), and its "name" should now be "新名称". A second project there would mean the save created a new project rather than updating the existing one.